In NoteBooksFragment, the ChapterListener callback's parameter is named `chapter`, and the fragment it opens is called `chapterSelectorFragment`. Neither name fits: the value is a book id, and the fragment shows notes. The names should say what they hold, so the handler reads correctly and is harder to misuse.

When a row is picked, onChapterSelected builds a ChapterNotesFragment. It sets the fragment's title to toolbarTitle, puts the int into a Bundle under the key "bookId", and hands the fragment to MainActivity.addFragment. The int is named `chapter`, yet it is stored as "bookId", so it is really a book identifier. The local is named `chapterSelectorFragment` even though its type is ChapterNotesFragment. That name probably came from a copied handler and suggests the wrong screen. I'll rename the parameter to `bookId` and the local to `notesFragment`.

This is a naming cleanup only. The bundle key, the title assignment, the null check on getActivity and the addFragment call all stay as they are, so runtime behaviour does not change. The interface method keeps its name and int type, so implementers and callers need no edits. Parameter names don't bind across the interface, though the ChapterListener declaration may deserve the same rename later. A test could check that the opened ChapterNotesFragment gets the same int under "bookId".